Across the seller app's activities, server responses are checked against bare numbers: 0 means success and 5 means the login token has expired. The supply edit screen has several of these checks, covering loading, saving, creating the image file and uploading image packets. Other screens such as feedback, user data, messages, goods counts and home ad detail have them too. Readers have to guess what the numbers mean, and the meaning could drift between screens. The wanted outcome is for these checks to use named, shared response codes. No screen should change its behaviour.

Every network callback in the supply edit screen parses the response with fastjson. This applies to SupplyEditGetSC, ResponseData, SupplyImageCreateSC and GoodsEditImageCreateSC. Each callback then branches on getErrorCode(). A code of 0 fills the data, saves, or moves the image upload on. A code of 5 is treated as an expired token, and the only hint is the "token过期" comment beside it. The load path shows the error view and opens login with request code 100. The save path starts login without asking for a result. The image paths dismiss the loading dialog. Any other code falls through to showing the server message. The same 0/5 pair recurs in HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, MessageContactsActivity, MessageSupplyLeaveActivity and GoodsManageActivity, and probably in more files.

The problem is readability and consistency, not a bug. The literals carry protocol meaning that lives only in comments, and some comments are in Chinese while others are in English. If the server ever renumbers a code, every scattered literal has to be found by hand. One shared definition of the success and login-lost codes fixes this for every screen at once.

I'll put the constants in the existing com.ralderio.seller.constant package, next to Enumerations, as ResponseCode.SUCCESS and ResponseCode.LOGIN_LOSE. The names describe what the server means and not what the client does in response. Compile-time int constants keep the comparisons as plain ==, with no change in semantics. I could add a helper on ResponseData, such as isSuccess(). But not every call site goes through ResponseData in an obvious way: SupplyEditGetSC, SupplyImageCreateSC and the other SC classes would each need checking. A helper would also tempt me to fold in the differing login-lost handling. That handling really does differ per screen, so folding it together is out of scope. An enum would need conversions at each comparison. Plain constants are the smallest change that stays faithful to the current code.

The edge cases are about preserving behaviour exactly. The null check on the parsed object stays as it is. GoodsManageActivity's combined condition, success and non-null data, keeps its shape with only the literal replaced. In the image flow, the index advances only on success and the failed packet is re-sent on the next submit. That logic depends only on the success branch, so swapping the literal must leave the retry semantics intact. Other error codes still show getErrorMessage() everywhere except GoodsManageActivity, which shows no message, and I am not naming any further codes beyond these two.

Each touched file needs the import added next to the existing R and RalderioApplication imports. I also need to sweep the remaining activities and fragments for `getErrorCode() == 0` and `getErrorCode() == 5`, so that no stragglers keep the magic numbers. The English comments that say "Error code 0" or "code 5" could later refer to the constant names. I'll leave their wording alone for now unless it becomes misleading.

A test should pin down that ResponseCode.SUCCESS equals 0 and ResponseCode.LOGIN_LOSE equals 5, since the whole refactor depends on those values matching the server. A few parsing-level checks would also help. For example, a JSON body with errorCode 5 should parse into a ResponseData whose code equals LOGIN_LOSE, and one with errorCode 0 should equal SUCCESS. Beyond that, I would manually check on a build that load, save and image upload behave as before for success, expired token and other errors.